The shape path builder takes a model of four corners, four corner sizes and four sides. Today that model's fields are single letters (a through l), and the corner treatment's only method is a. Inside the builder, the locals that hold each corner's size and treatment are named as if they were always the top-left and top-right corners. That is wrong for three of the four passes. The code is hard to read, review and test. I want plain names that say which corner or side each value is, with the output left exactly as it is.

Right now buildShapePath takes an ri0 and walks edgeIndex through four passes. Each pass picks a corner size from g, h, e or f and a corner treatment (z41) from c, d, a or b. It measures the size against bounds and calls a(cornerEdge, shapeValue, height) to write that corner. A second switch later picks the side treatment from k, l, i or j. The locals are called topLeftCorner and topRightCorner. In fact the first always holds a size and the second a treatment, for whichever corner the index points at. The names are wrong, and the letters tell a reader nothing.

The mapping is what I need to preserve. Index 1 reads g and c, which are the bottom-right size and treatment. Index 2 reads h and d, the bottom-left. Index 3 reads e and a, the top-left. The default case reads f and b, the top-right. For sides, 1 is k (bottom), 2 is l (left), 3 is i (top), and the default is j (right). So the model type gets named fields in the same a–l order: four corner treatments from top-left clockwise, then four sizes, then top, right, bottom and left edges. The treatment interface gets getCornerPath with the same (path, interpolation, size) shape. That keeps existing lambdas compiling. I rename the locals to cornerSize and corner, because they change meaning on every pass. Renaming in place is better than keeping the letters and adding comments or accessor wrappers. Comments drift, and wrappers leave the letters exposed for callers to keep using.

Nothing about the rotation, the edgePath handling or the order of passes changes. The risk is a transposed field, such as swapping bottomLeft and bottomRight. The code would still compile but produce a mirrored outline. I have to check each case against the old letter, not against what looks natural. The new types sit in app.core. The old imports can probably go without replacement if this builder lives in that package too, but that needs a look.

Every other use of ri0, z41 and the method a needs updating. That includes LibraryCopiesTest, which assigns all twelve fields by letter. A test should pin that each side is drawn by its own edge treatment, in the order the builder visits them. Ideally it would also use distinct corner sizes per corner, so a mix-up between bottom-left and bottom-right shows up as a wrong length instead of passing silently.